Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Current Android tooling flags these casts as redundant now that findViewById is generic. They add noise and lint warnings, so the codebase should drop them consistently wherever the target type is already known.

In the image list adapter's view-holder setup, holder.image and holder.title are filled by casting the result of convertView.findViewById to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up across activities, custom views and dialog callbacks, so the cleanup has to cover all of them. It is not a one-off in the adapter. The null check on holder.image stays, and so does the reliance on the title view always being present.

I only remove casts where the result is assigned to a typed field or local. Where the result is passed straight into a method or chained, as in ((ImageView) findViewById(...)).setImageResource or setProgressBar((ProgressBar) ...), the cast is probably still needed for inference, so I leave those alone. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. Building and a lint pass are the real check here.